On the phone login screen, the login button still responds while it is styled as disabled. Requesting another code starts a second countdown on top of the first. A failed code request shows no message to the user. Each of these should behave correctly.

When the input check fails, the text watcher in PhoneLoginFragment sets the disabled background and calls setClickable(false), but it then calls setEnabled(true). That is probably a typo, and it leaves the button in a mixed state, so I want setEnabled(false). When a code request succeeds, the fragment assigns a new CountDownTimer without stopping the one already in countDownTimer. The old timer keeps ticking and fights the new one over the send button. Cancelling it first is enough, and a null check covers the first request. Today onError is empty, so a failed request fails silently. I'll show e.getMessage() with ToastUtils.

EmailLoginFragment has the same three defects, so I'm fixing it the same way. A test should pin the button being disabled for invalid input, a toast appearing on error, and only one countdown driving the button after a resend. It should also check that no countdown outlives the destroyed activity. That last point probably still needs a look at teardown, because no cancel happens on destroy here.